The shared editor test setup opens the start page and editor without storage permission being granted. New save-and-share tests need the editor to be able to write into the app's external storage folder, the way it would once a real user grants storage. The setup should model that grant so those tests exercise real saving.

Today openEditor builds VSStartingPage with Robolectric, which copies the frames and stickers. It then opens the editor with a 400 by 300 red photo and waits for the first layout. Nothing grants a runtime permission first. The save-and-share test I'm adding expects the store button to write a cameff_ JPEG into a folder named after app_name under external storage, then start VSSharingPhoto. Probably the start page or the save path checks WRITE_EXTERNAL_STORAGE, so without a grant the saving flow would not run as it does for a user. That needs a look in the activity code. The simplest fix is to grant the permission on the application's shadow before the start page is built. That way every caller of openEditor gets the same grant, and I don't have to patch each test. I'll update the doc comment to say the user grants storage.

The grant has to come before setup(), because the start page may act on the permission as it is created. Existing editor tests share this helper, so they now run with the permission granted too. That should be harmless, but it is worth checking. The new tests should pin down two things. A successful store produces a 320-square JPEG and sharing sends it. After the folder is deleted, a failed save opens nothing.